On the Q&A list, a pull to refresh made while more items are still loading is ignored but leaves the spinner turning. A failed request leaves the spinner turning, and a failed later page leaves the list stuck in its loading state. The user cannot tell nothing is happening and cannot try again. Also, tapping like or collect on two rows before the first reply arrives makes both replies update the second row. The spinner should stop whenever a refresh is refused or fails. A failed page should be retryable, and each like or collect reply should update the row that was tapped. The job list has the same refresh problems.

Today AskFragment keeps one field, `pos`, holding the row of the most recent like or collect tap. `clickLike` and `clickCollect` write it and then call `reqAddCommend(id)` or `reqAddCollect(id)`. The success handlers later read `askdAdapter.getData().get(pos)`. If a second tap lands before the first reply arrives, it overwrites `pos`, so both replies change the second row and the first row is never updated. The field's own comment already describes this behaviour.

The cleanest fix is to stop sharing state. I'll pass the position as a parameter into `reqAddCommend` and `reqAddCollect`, and on into the success handlers. The lambda given to `observe` captures it, so each request carries its own row. That lets me delete the field entirely. Keeping the field and adding a guard or a queue would still tie separate requests to one slot, which is the cause of the bug.

The refresh listener returns early when `bindingView.rv.isLoadingMore()` is true. The gesture has already put the spinner up, so returning leaves it turning forever. I'll keep the early return, because it stops a refresh from resetting `page` under a pending append. I'll also call `setRefreshing(false)` before returning.

`reqAskListSuccess` treats an empty string by only calling `showContentView()`. An empty reply probably means the request failed, and in that case nothing stops the swipe spinner or ends the load-more. The load-more listener probably bumps `page` before sending, as JobFragment's comment says its own does, so a failed page also leaves `page` one ahead. On an empty reply I'll stop the spinner. When `page > 1` I'll also step `page` back and call `rv.loadMoreFail()`, so the footer is released and the next scroll asks for the same page again. On page 1 there is no load-more to fail, so only the spinner stops. JobFragment has the same listener and the same empty-reply handling, so it gets the same two fixes, and its comment about a failed load leaving `page` advanced has to change.

For tests, I need a way to trigger a pull under Robolectric. It does not run the spinner animation that calls the listener. A helper in `Screens` can set refreshing to true, call the layout's `mListener` through reflection, and then idle the looper. The Ask test should hold the second page's server reply behind a semaphore so that `isLoadingMore()` is true, pull, and assert the spinner is off. It should then make the server refuse, pull again, wait for the error toast, and assert the spinner is off. The Job test should check that a refused pull stops the spinner, and that a refused later page leaves `isLoadingMore()` false. A test of two quick likes on different rows, each row updated by its own reply, would also help pin down the `pos` fix.